The Store() callbacks in this class and in many sibling model classes still catch MalformedURLException, though their try bodies probably no longer throw it. Those catches should go so the code compiles cleanly, while parse and other errors are still logged as before.

Inside ConversationAssociation's Store() callback, the try block has three handlers: JSONException, MalformedURLException and a general Exception. Each one writes the same Error log tagged "ConversationAssociation" with "Store():", the message and the stack trace. MalformedURLException is a checked exception. If nothing in the try body declares it any more, javac rejects the catch as unreachable. That is probably what happens now that the related URL-handling code is changing elsewhere in the project. Even where it still compiled, the clause added nothing here, because the Exception handler logs identical text.

So I am dropping the MalformedURLException clause rather than widening or rewording anything. The JSONException and Exception handlers stay as they are. I am doing the same in Conversation, ConversationComment, JobDetailMap, TireTransaction, the FuelSystem classes, PMPart and TripLogModel. In FieldTask and FieldTaskPart only the JSONException catch remains. I still need to check whether the java.net.MalformedURLException import becomes unused in each file. The essential test is that the project compiles. I'd also confirm that a Store() response with malformed JSON is still logged through the JSONException path.